The legacy Insurance block in the compose-order form shows nothing. Its sealed-class entry declares the insurance parameter, but it never supplies a UI fragment, so orders using the older insurance block give no way to enter or view insurance. The block should render its own insurance screen, just as the payment and address blocks do.

In ComposeOrderBlock, Insurance overrides only parameters, returning OrderParameter.INSURANCE. It does not override fragment(), unlike the sibling blocks that return their fragment's newInstance. The form knows the block is there but has nothing to display for it. The cause is simply the missing override. So the fix is to override fragment() to return ComposeOrderInsuranceFragment.newInstance(this), passing the block so the fragment can read isLastItemInBlock and insuranceTemplate. I am not folding it into InsuranceV2, because V2 carries a different field (defaultTemplateCode) and is a separate block.

The fragment also needs wiring. In ComposeOrderInjectors it gets a registration that sets currencyFormatter and a presenterProvider built by ComposeOrderInsurancePresenterFactory with an ApiTemplateFormatter. TextInputEditTextPlus gains isTextSetProgrammatically and moveCursorToTheEnd, the names the insurance block calls. A test should check that Insurance(...).fragment() returns a ComposeOrderInsuranceFragment built from that same block. I still need to confirm how newInstance stores the block and whether the arguments survive recreation.